The home recommend screen and its adapters still convert dp to pixels through the old `DensityUtils.dp2px` helper. This happens in the goods grid gaps and margins, the video row divider, and the hot-activity header margin, and in the same way in the empty state, goods, chosen activity and activity banner adapters. The home feed should use the project's current dp-to-pixel conversion everywhere. Spacing, padding and margins must look exactly as they do now, down to the pixel.

In HomeRecommendFragment, every spacing value that reaches the layout helpers goes through `DensityUtils.dp2px`. That covers the 9 dp vertical and horizontal gaps and the 12 dp side margins on the two-column `GridLayoutHelper`, the 10 dp divider on the video `LinearLayoutHelper`, and the 12 dp top margin on the hot-activity header helper. The adapters around it do the same for their margins and paddings. I want to move all of these call sites to `DensityUtils.dpToPx`. The goal is one conversion entry point, probably ahead of retiring `dp2px`, which I still need to confirm.

I am doing a straight call-site swap and not writing a local helper or caching pixel constants in the fragment. The values are computed where they are used, and they are read fresh from the display metrics. Keeping that pattern means nothing else changes. The real risk is the contract of `dpToPx`. Callers pass both ints, such as 12 and 9, and floats, such as 5.5f and 2.0f in the banner and goods adapters. `dpToPx` therefore has to accept a float or have a matching overload. It also has to round the same way `dp2px` does, or half-dp paddings like 5.5 will move by a pixel on some densities. An input of 0 has to give 0, because recycled holders reset their margins through it. I still need to check both methods on `DensityUtils`.

Every other caller of `dp2px` in the project needs a search as well, not only these home feed files, before the old helper is touched. A small unit test should check that `dpToPx` and `dp2px` agree for 0, 4, 9, 10, 12 and 5.5 at several densities. That keeps the grid gaps, dividers and banner paddings identical.